The RxJava Single type is imported under an unclear alias, n0_2, in CaptureSquidUseCase and across many other use cases and view models. This makes signatures hard to read. The type should appear as plain Single everywhere, with no change in behaviour.

CaptureSquidUseCase imports io.reactivex.rxjava3.core.Single under the alias n0_2. Its execute override therefore declares a return type of n0_2<CaptureCollectibleResponse>, which tells a reader nothing. The alias is only a rename. The body calls gameRepository.captureSquid(parameter) and maps the result through unwrapCaptureCollectible, and that logic stays as it is. Dropping the alias and writing Single is purely cosmetic, because the compiled type is identical.

I could add a typealias, but that would just move the odd name somewhere else. Importing Single directly is the plain fix. The same alias appears in the other game use cases, in SearchMerchantUseCase, and in the payment and personal-details view models. Those files use it for n0_2.zip, n0_2.fromCallable and n0_2.never(), and one KDoc comment mentions it. All of them need the same rename so the alias disappears from the project. The main check is that everything still compiles and that no file has both Single and n0_2 left. A behavioural test would only confirm that the unwrapped data field still comes back.